In the fee notification screens, some local and member names are misspelled: a unit price builder is called unitPriceBVND, and a balance item list is called mBlanceItems. These typos make the code harder to read and search. The names should be corrected, with no change in what the screens do.

In the management-fee branch of FeeNotificationFragment, the formatted unit price goes into a SpannableStringBuilder named unitPriceBVND. It is then passed as the value of a FeeNotificationItem, next to the keyUnitPriceVND label. The stray "B" does not match the naming of the label beside it, and it is unclear what it means. Renaming it to unitPriceVND makes the pair line up. It is a local variable with one use, so the rename only touches the declaration and the addItem call in that branch. The superscript span logic for the label stays as it is.

The balance-list typo, mBlanceItems, appears in a separate FeeNotificationFragment and should be fixed as part of the same cleanup. There, every removeItem and addItem reference in the show/hide-balance toggle has to change with the field. No behaviour changes, so a successful compile is the main check. A UI test that shows the unit price row would confirm nothing moved.